The renderer, player and effect classes log through a helper with the unclear name `k_2`, filed under the `androidx.appcompat.widget` package even though it belongs to us. Its methods (`w`, `J`, `A`, `Y`) do not say which log level they use, so a reader cannot tell debug output from warnings or errors. It also looks like library code that nobody should touch. Please move this helper into our own utility namespace under a clear name, with method names that match the usual Android log levels. Every tag and message must stay exactly as it is.

Today `VideoRenderer` imports `androidx.appcompat.widget.k_2` and calls it in two ways. `k_2.w` carries the lifecycle and playback traces under the "GLVideo2Render" tag: destroy, stopPlayVideos, doReleaseVideos, the onPlayComplete callbacks, the doFrameAvailable messages, startAnimation and the resume-end pause. `k_2.J` carries the "GLMediaCodecPlayer" destroy trace inside the synchronized release blocks. The nested `PlaybackState` class also extends `k_2`, so the helper is a base type as well as a logger. `ResetParams` subclasses it too, and `ParticleEmitter` and `ShaderProgram` hold fields typed as `k_2`.

The cause is simple. The helper sits in a package that looks like a support library, and its method letters say nothing about severity. From how the other files use it, I read the letters this way. `A` covers failures such as "no video track" and "obj is null!". `Y` covers refused swipes. `J` covers fine-grained prepare steps. `w` covers ordinary lifecycle flow. That points to `A` as error, `Y` as warning, `J` as debug and `w` as info. I infer this from the call sites. Before I commit to the mapping I still need to check what each method actually forwards to inside `k_2`.

I'm moving the class to `util.AppUtils` and renaming the methods to `d`, `i`, `w` and `e`, the android.util.Log convention. An alternative would be a thin wrapper that delegates to `k_2` and leaves it where it is. That would keep the misleading package, and it would not help the classes that extend `k_2` or store it in fields. Calling `android.util.Log` directly is another option. But `PlaybackState` and `ResetParams` inherit from the helper, and `ParticleEmitter` and `ShaderProgram` keep instances of it, so a named type has to remain. Moving and renaming it is the smallest change that keeps the type hierarchy intact.

The trap is that the old `w` and the new `w` mean different things. Old `w` is the info-level call and becomes `i`. Old `Y` becomes the new `w`. A blind search-and-replace of `.w(` would raise every lifecycle trace to warning. A replace done in the wrong order would turn former `Y` calls into `i`. So I map by the old name across the whole project in one pass, not step by step. In this file that means `destroy`, `stopPlayVideos`, `releaseVideos`, both onPlayComplete runnables, the frame callbacks and the animation paths all go to `i`, and the two player destroy traces go to `d`. The `androidx.fragment.app.t0_2` import is a separate concern and I leave it alone.

Other files need the same treatment. That means `BehaviorRender`, `MediaCodecPlayer`, `ResetParams`, `ParticleEmitter`, `ShaderProgram` and any other file that imports or extends `k_2`. Every import, superclass clause and field type has to point at `util.AppUtils`. Once the move is done, `k_2` should have no references left. Whatever members `PlaybackState` and `ResetParams` inherit have to come across unchanged, so that subclasses keep compiling and behaving the same. Tag strings and message text stay byte-for-byte identical, because log filters may key on them.

A test should check that each former call site now logs at the intended level with the same tag and message. Error paths in prepare should come out at error level, and lifecycle traces like "destroy:" and "startAnimation:" at info. It should also confirm that `PlaybackState` is still an `AppUtils` subtype and that nothing in the build still resolves `androidx.appcompat.widget.k_2`.